The OPC transaction database's open delegate cannot be used with the real Room library. Its overrides carry short, unclear method names instead of Room's lifecycle callbacks. The open step also reaches into private parts of the invalidation tracker through helper types whose names are unclear. As a result the database cannot be built, opened, migrated or validated through Room.

The wanted outcome is a database that compiles and runs against Room itself. It should keep the same tables, indexes, foreign-key behaviour, FTS trigger cleanup and schema validation. It should also be possible to open it in a Robolectric test and read back rows saved through the DAOs.

Today the delegate overrides methods named d, e, g, h, i, j and k. The comments make their roles clear: d creates the eight tables and their indexes, e drops them, h runs on every open, j runs before migration, and k validates the schema. None of these names is a RoomOpenDelegate callback in the Room library. I map them onto Room's names: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The bodies of the create, drop and validate methods stay as they are, because the SQL there is already correct.

The open method is the real problem. After setting foreign_keys on, it pulls the InvalidationTracker through roomDatabase.e() and reads a field typed S_2, whose meaning is unclear. It then runs "PRAGMA query_only" with h0, V and J. On writable connections it sets temp_store and recursive_triggers and recreates room_table_modification_log, choosing TEMP based on a flag. It flips a state flag under a ReentrantLock taken from a B1.b_2 object. Finally, under tracker.j, it hands tracker.h, an Intent, to an n_2 client, and throws "Required value was null." when a client is present but no intent is set. All of this depends on tracker internals that Room does not expose. I don't want to port it field by field. RoomDatabase offers initInvalidationTracker(connection) for exactly this job, and it probably performs the same read-only check, temp table and trigger setup, and multi-instance wiring itself. So onOpen keeps the foreign_keys pragma first, with its comment about CASCADE on staffed_settled_batch_trans, and then delegates. The Intent, S_2, n_2 and ReentrantLock imports then become unused.

In onPreMigrate the logic stays the same but the types become standard ones. The trigger names go into a plain ArrayList instead of P6.c_2. Statements use prepare, step and getText instead of h0, V and j. Iteration runs over the list directly instead of through Z1.f.c. The ordering still matters: every name is collected before any DROP runs, so sqlite_master is not modified while it is being stepped. Only names starting with room_fts_content_sync_ are dropped, and the DROP keeps IF EXISTS so repeated names cannot fail. For closing the statement I switch to kotlin.jdk7.AutoCloseableKt.closeFinally. I still need to confirm that the Kotlin stdlib on the classpath exposes that class under that name. The try/throw/finally shape stays so the statement is closed on both paths.

Other files move with this one. OpcTransDatabase has to extend Room's RoomDatabase and declare DAO getters Room can generate against: LocalTransDao, PendingTransDao, PrepaidCardTransDao, BatchDao, the staffed counter, settled batch and settlement info DAOs, plus the DialogCallback getter. Inserts need an EntityInsertAdapter. Its queries must match the columns in createAllTables. OpcTransDatabase_Impl must construct this delegate and hand it to Room. Its wiring still needs a look, to check that the identity hash and version passed along are unchanged.

The empty onCreate and onPostMigrate stay empty. I keep their overrides so the class states every callback explicitly.

A test should open the database through the provider under Robolectric, and run every call on a worker thread because Room refuses the main thread. It should insert a card transaction through the batch DAO, query it back by card, and compare id, receipt number, amount and entry mode. It should also check that a local record is found by index code before it expires. Passing these proves that createAllTables and onValidateSchema agree, that onOpen completes, and that the invalidation tracker initialises without error. A follow-up check that deleting a settlement cascades to its settled batch rows would pin down the foreign_keys pragma.